Popup windows across the app set a transparent background in different ways. Some use a bare 0 and others a raw hex literal, so a reader cannot tell at a glance that the intent is "fully transparent." The popups should state that intent the same readable way everywhere, and their behaviour should stay as it is.

In WeiKeFragment the full-screen popup gets its background from a ColorDrawable built from the literal 0x00000000. It is then made focusable and outside-touchable, and shown centered on the fragment's own view. The background is there only so that outside touches and the back key can dismiss the popup, and it must not tint the screen. The literal does that job, but the meaning depends on the reader decoding ARGB. Other popups use a plain 0, and some carry comments explaining that 0 means transparent. Color.TRANSPARENT has the same value, so the runtime behaviour does not change, and the name says what is meant. That is better than adding another explanatory comment.

Here that means importing android.graphics.Color and swapping the literal. The same swap goes into the other popup sites, and any file that lacks the import needs it added. In ClassroomListFragment the -1 sizes probably should become MATCH_PARENT in the same pass. Because nothing changes at runtime, a test only needs to confirm that the popup still closes on an outside touch and on the back key.